CountedDeque is a raw type today: its items deque holds plain Object, so Kotlin callers such as the SQLite log store and its drain helper get no element typing and need casts or special wrapper types. Callers should be able to declare a deque of log entries and get typed elements back.

Right now CountedDeque wraps a raw ConcurrentLinkedDeque next to a LongAdder size. Callers in the log store already write CountedDeque<LogEntry> and the drain-first helper wants a CountedDeque<LogEntry> constructor parameter, so the class needs a type parameter. I am making the class generic in T and typing items as ConcurrentLinkedDeque<T>, including the local alias inside drain. I am not wrapping it in a LogEntry-specific subclass, since the deque logic itself does not care about element type. Inside drain the polled value can stay Object, because it is only null-checked and counted.

The contract does not change: every removal from items must still decrement size. Callers that poll items directly still need a look to confirm they decrement size. A test should construct CountedDeque<LogEntry>, add entries, drain a batch, and check that drain returns the removed count, that size matches the remaining items, and that draining an empty deque returns zero.